The schedule settings class stores a backup schedule's ID, name, frequency, number of backups to keep, date type, the seven weekday choices, and month, week, day and year. Its fields and getters carry misleading names: timestamp, interval, startTime, minute, hour and seven opaque flags. The constructor also maps some arguments into differently named fields. Anyone reading the config loader or writer has to trace which flag means Sunday, and "minute" really holds the MONTH attribute. I want every field, getter and parameter named for what it actually holds, with identical behavior, so the schedule code can be read and maintained safely.

Today ScheduleSettings holds sixteen values with names that do not match their meaning. The XML loader reads the ID attribute into a variable called timestamp, DATE_TYPE into startTime, and MONTH into minute. It then passes sunday, monday and the other weekdays positionally into constructor slots named minuteSpec, flagI, flagL, flagB, flagC, flagF and timestampFlag. Inside the constructor, minuteSpec lands in flagG and timestampFlag in flagE, while the others keep their names. Following the mapping through, flagG is Sunday, flagI Monday, flagL Tuesday, flagB Wednesday, flagC Thursday, flagF Friday and flagE Saturday. The constructor's doc comment even warns callers about the odd ordering, which shows how easy it is to get wrong.

The problem is only naming, so the fix is a rename that keeps every value in the slot it already occupies. I keep the constructor's positional order as it is, which is sixteen arguments with the weekdays taken Sunday to Saturday. Reordering the parameters would silently break every positional caller that the compiler cannot catch, because seven adjacent booleans are interchangeable to the type checker. I also keep the field declaration order, which puts saturday before friday and sunday last. Field order has no effect on behavior, and moving things around would make it harder to check that nothing shifted. A builder or a weekday set would be nicer, but that is a larger API change than this needs.

The delicate part is the boolean mapping. Each renamed field must receive exactly the argument it received before, so that saturday gets the 12th argument (formerly timestampFlag into flagE), sunday gets the 6th (formerly minuteSpec into flagG), and so on. The same care applies to clone. It currently passes flagG, flagI, flagL, flagB, flagC, flagF, flagE, which becomes sunday through friday followed by saturday, and its copy still equals the original. equals compares the same seven flags under their new names. I also update the two doc comments so they describe days instead of the old slot juggling.

Every caller of the old getters has to move to getId, getNumbersToKeep, getDateType, getMonth, getWeek and the isSunday to isSaturday getters. The XML loader and writer in UserBackupConfigXml are the obvious ones: the local variables there get the same names, and the ID attribute is written from getId. Other places that probably call isFlagX or getTimestamp still need a look, but the compiler will flag any I miss, since the old getters disappear. There is no persisted format change, because the XML attribute names stay the same.

For edge cases, equals still calls name.equals, frequency.equals and dateType.equals, so a null there would throw. The loader substitutes an empty string when DATE_TYPE is absent, which keeps that path safe. I am not changing that behavior here. The loader's -1 defaults for missing numeric attributes are likewise untouched.

A test should construct a ScheduleSettings with exactly one weekday true in each of the seven positions. It should then assert that only the matching isX getter returns true, which pins the position-to-day mapping. It should also check that clone returns an object equal to the original with every flag preserved. Finally, an XML round trip through UserBackupConfigXml should confirm that SUN through SAT, MONTH, ID and DATE_TYPE come back to the same getters.